Two composables in this renderer build their layout nodes by hand. One is the overlay box that holds the progress indicator. The other is the row emitted for each step beside its section title. Both still go through the old modifier materialization call, the named node setters and the project-local composite-key-hash helper. Other renderers are moving to the shared entry points used elsewhere in the project for materializing modifiers, getting the node factory and setters, and writing the key hash. This file should use those same entry points, so that node emission behaves and is maintained the same way everywhere, with no change in what is rendered.

In this renderer, both the overlay box and each step row emit their layout node by hand. Each reads the compound key hash and the current composition local map, then materializes the modifier through `composer.materializeModifier` and takes `ComposeUiNode.Constructor` as the factory. It starts a reusable node, creates the node only while inserting and otherwise reuses it. It then sets the measure policy and the resolved locals through `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. If the composer is inserting or the remembered value differs, it writes the key hash through `ComposeNodeHelpers.updateCompositeKeyHash`. Last, it sets the modifier through `ComposeUiNode.SetModifier`.

The goal is for this code to match the other renderers, which go through a common set of entry points. Modifier materialization goes through `P0.a_2.d(composer, modifier)`. The factory and setters come from `o1.k_2`: `b` is the constructor, `f` the measure policy, `e` the locals, `d` the key hash and `g` the modifier. The key-hash write goes through `D0.d_2.N(composer, value, setter)`. The names are unclear, but the same mapping holds in the list-row renderer, so I apply it exactly as it does and not invent another.

One signature changes meaningfully. The old key-hash helper takes the hash twice plus the composer and the setter (hash, composer, hash, setter). The replacement takes composer, value, setter. Elsewhere, in the settings screen, `D0.d_2.N` also stands in for a generic setter call, so it is probably a "set if inserting or changed, then apply" operation. That means the surrounding `composer.inserting || composer.rememberedValue() != compositeKeyHash` guard now checks a condition the helper probably checks again. That should be harmless, but I want to confirm it does not record the remembered value twice. I keep the outer guard as it is, to stay in line with the other call sites.

I am not routing through `Updater.set` for the key hash, and I am not writing a small local wrapper. `Updater.set` stays for the policy, locals and modifier because the other files keep it. A local wrapper would bring back exactly the per-file helper this work is removing. Once nothing in the file uses `materializeModifier` or `ComposeNodeHelpers`, their imports go. `ComposeUiNode` stays imported because `Updater<ComposeUiNode>` still names it.

The order of node operations must not shift: start the node, create or reuse it, policy, locals, key hash, modifier, children, end. In the overlay, the indicator colour is read from the theme after the box node is emitted, so the indicator has to stay a child of the box. In the row loop, each step still gets its own key-hash check and its own materialized `step` modifier. Other files in the same sweep need the same treatment. The wallet sheet still calls `ComposeOutlines.updateCompositeKeyHash`, and the settings screen still calls `ComposeHelpers.applyCompositeKeyHash`. Whether those should also switch still needs a look, but that is outside this file.

A test should render both paths and check the node tree. The overlay box should contain the progress indicator with the theme's `palette.progressIndicator` colour. There should be one row per step, each holding its section title with top and end padding of 8.dp. A recomposition with unchanged inputs should reuse the existing nodes and not rewrite the key hash. Composition locals that modifiers read should resolve after materialization, just as before.